The row-formatting code tests table options with bare numbers (16 for inline LOB before-values, 12 for the small JSON format). That hides what each check means and breaks silently if option bit values change. The checks should use the table's named option flags, with no change in behaviour.

Right now DataRow decides two things from raw integers. When col.isLobColumn() is true, the row is the before image of an update, table.isOption(16) holds and the value is "<NO_CHANGE>", it substitutes table.getNoChangeLobValue(). Separately, isFullJsonFormat is true only when table.getOptions(12) returns 0, and the comment says option 12 selects the small JSON format. Both numbers are documented only in comments. Reading 12 as two separate bits is not obvious. It is probably the after-image-only flag combined with the separate-images flag, so any one of them switches to the small format.

I'll use UserTable.HAS_LOB_BEFORE_VALUE for 16 and UserTable.AFTER_IMAGE_ONLY | UserTable.SEPARATE_IMAGES for 12. I still need to check that these constants exist with exactly those values, or the full-JSON decision shifts. Other code that uses the same raw option numbers is worth a look too. A test should pin down that isFullJsonFormat is true only when neither flag is set, and that the LOB substitution is unchanged.